When an ad response cannot be parsed, for example a line starting with "var " that has no quote, the exception skips closing the response streams. The HTTP connection is then never released, which can hold up later ad requests. The properties stream used to load the ad config also looks like it is never closed. Separately, the background ad task reads WebView settings and calls `loadData` and the error handler off the main thread. Failed and successful loads should both release their resources, and every call into the view should happen on the main thread.

The response parser in `AdViewUtil` wraps the entity's content stream in a `BufferedReader` and reads line by line. Lines starting with `AD_STARTS` are split on `CONST_QUOTE` and turned into banners: expanding ads, image ads, or plain ones when `AD_AE` is absent. The first other non-empty line drains the rest of the reader into one banner. Only after the loop does it call `reader.close()` and `responseInputStream.close()`. Any exception thrown inside the loop leaves both streams open and the connection unreleased. The ArrayIndexOutOfBoundsException from a "var " line without a quote is one example, and so is a short colon split in the EXPAND or ADIMAGE branches.

I'll put the whole read loop inside a try and move both closes into a finally, so they run on every path. The parsing logic itself stays as it is. The return of `adList` stays after the block, and exceptions still propagate to the caller, which is what the view's error handling relies on. I'm not catching anything here on purpose. Swallowing the exception would turn a malformed response into an empty or partial list, and the view could no longer tell a failure from "no ads". Try-with-resources on the reader would also work. I keep the explicit finally because it closes both objects in the same order the method already used, and it keeps the behaviour easy to compare. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. One edge case: if `reader.close()` itself throws, the second close is skipped and the close exception replaces the parse exception. I accept that, because closing an already-read entity stream rarely fails.

The config loader opens `CFG_FILE_PATH` as a resource and only loads it inside a try that logs failures. That stream is probably never closed, though I still want to check the rest of that method. Using the existing variable as a try-with-resources resource fixes this without restructuring. It needs Java 9 or later for an effectively-final resource, so I need to confirm the project's source level allows it.

The view side has the same kind of problem, but about threads rather than resources. `AdViewTask` calls `getSettings().getUserAgentString()` inside the background work, and in the non-CPC branch it calls `loadData` directly from there. The catch block also runs `onException(e)` on the worker thread, and that ends up touching visibility. I'll read the user agent once when the task is created, which is probably on the main thread when `loadAd` runs, and keep it in the task. `loadData` and `onException` will go through the view's `handler`, which is presumably already bound to the main looper. The caught exception has to be effectively final to be captured by the posted runnable. `adType` is still assigned directly in the task. I'm leaving that as it is.

Releasing the connection matters in practice because the same client setup is reused across `loadAd` calls. A failed parse followed by another request is exactly the case where a leaked connection would show up.

The test should serve a valid one-line response first and wait until the banner is shown. Then it should serve a "var " line with no quote, call `loadAd` again, and wait for `isException`. It should assert the view ends up `INVISIBLE`. An `AdView` subclass that overrides `loadData`, `getSettings` and `setVisibility` can record whether each call ran on the main looper. The test should require at least three recorded calls and none off the main thread. Getting the second request through after the first one also shows that the connection path still works across loads.